The settings toggle row still relies on the old in-house graphics and input layer, which the rest of the UI is being moved off in favour of libGDX. It imports the old Color, Trig, Touchable, SpriteDrawable, SpriteSheet and theme palette types, loads its icons through the old sprite-sheet lookup, and asks the core for the old font accessor. As the neighbouring classes move to the libGDX atlas, sprites and colour, and to the shared hit-testing interface, this row needs to follow. Otherwise it won't compile against the updated core. It should look and behave the same, including which clicks count as hits.

Right now SettingsToggle implements Touchable<Object> and answers touches through hits(float, float). Its constructor pulls a SpriteSheet from the core, wraps the selected and unselected settings images in SpriteDrawable, and passes raw sheet images for the setting's icon and the lock. The label comes from getFonts(). The other classes in this pass, IconButton, LevelButton and TimeSlider, now get a TextureAtlas via getAtlas() (TimeSlider from the game rather than the core), use findRegion, and take libGDX Sprite and Color, so the old accessors this class calls probably no longer exist.

The approach is a straight type swap. The on and off icons become Sprites built from atlas regions, which replaces SpriteDrawable. The label and lock icons take the region directly, the same way IconButton and LevelButton hand regions to Pane. The font comes from getFont(). Trig now lives in util and the palette in colors, and Color becomes the libGDX one. For input I'm using geom.HitTester, the interface IconButton now implements, rather than keeping a separate Touchable. That means renaming hits to contains. The logic inside should stay exactly as it is: a hit counts only from the icon's left edge to the label's right edge, and vertically within the icon.

Two things still need a look. First, the rest of this file may use SpriteDrawable-specific calls on the icons, such as updateBounds, which IconButton replaced with setOriginCenter. Second, any caller that invokes hits() on this object or stores it as a Touchable has to change too. A test should confirm that contains() gives the same results as hits() did at the icon and label edges and just outside them, and that the lock icon still shows when the setting is locked.